Removing a question from the saved questions screen, the one the vault's questions tile opens, does not work today. The confirm dialog that should appear never gives a usable delete button. Users should be able to remove a saved question from the list. That should take it out of the list and lower its subject's count right away. An undo should put it back with the count restored. The removal should reach the server only when the screen is left, so it can still be undone until then. The existing test covers only the initial listing, so this flow needs coverage too.

The saved questions screen, NorraRioActivity, already has one test. It starts a local server, opens the activity with no extras, and checks that the subjects, their counts and the recently saved questions are shown. Nothing exercises the per-row options menu, the remove dialog, undo, or the DELETE call. That is why the broken remove path went unnoticed.

The cause is in the binding for fragment_remove_saved_item. FragmentRemoveSavedItemBinding extends ViewDataBinding directly and maps only its root FrameLayout. Its static sViewsWithIds table is empty, so none of the dialog's buttons or texts are reachable through it. The dialog that inflates this layout probably expects a RemoveSavedItemBinding, with the delete button and texts found by id. So the dialog either fails when it takes the binding, or it has nothing to wire the confirm click to. I still need to look at the dialog class to confirm which.

I could keep a separate binding and have the dialog fall back to findViewById. That would split one layout's view lookups across two styles. Instead, I'll make FragmentRemoveSavedItemBinding a RemoveSavedItemBinding. Its constructor just passes the component and root up, and the hand-written dirty-flag bookkeeping and the SparseIntArray go away. The dialog keeps taking the type it already expects, and the view lookup lives in one place. I'll also check that RemoveSavedItemBinding's constructor with a component and a root exists with the shape I'm calling, and that the static inflate helpers left below still compile against the new parent.

The test needs to pin down the whole flow, not just that the dialog opens. The server dispatcher answers the subjects endpoint with one subject, Reasoning, with count 4. It answers everything else with two questions under that subject, q7 "Odd one out" and q8 "Blood relation". It records every DELETE as its path plus body. The test finds the row holding "Odd one out" but not "Blood relation", because the list's children are separate rows. It taps R.id.options, then R.id.remove_question_ll, waits for the fragment tagged RemoveSavedItemDialogFragment, and taps R.id.deleteMb in its dialog. After that, "Blood relation" should still be shown, "Odd one out" should be gone, and the text just before "Reasoning" should read 3. Tapping R.id.undo_tv should bring the question back and restore 4.

There is a timing wrinkle. The buttons ignore taps within 600 ms of the clock's start. So each click first advances the main looper by a second, and I'll note that next to the click helper. The removal then happens a second time. At that point no DELETE may have been recorded at all, because the removal is sent only when the screen is left. That check guards against an eager call that would make undo meaningless. After onBackPressed, the test waits for a request and asserts it is exactly one: path /api/v1/saved-question with body {"qids":["q7"]}. That catches a doubled request, and it catches a request that still includes the first, undone removal.

Edge cases the test covers by construction: undo has to restore both the row and the count, not just one of them. The first removal, once undone, must not leak into the final request. I'll widen the class's doc comment to describe the removal behaviour. The new imports (Dispatcher, RecordedRequest, the Robolectric shadows, allViews, and R) come with the test.